A cleanup across the app: several handlers store a value in a local variable that is used only once on the very next line, and some imports are then left unused. Inline these single-use temporaries so the code reads more directly and unused imports go away, with no change in behaviour.

In ModeleItemClickListener the click handler stores f.getParentFragmentManager() in a local fragmentManager only to hand it to the BackStackRecord constructor. It also puts the map key in a local param1 only to pass it to args.putString. Neither local is used again. Once the manager call goes straight into the constructor, the FragmentManager import is unused and can be removed. Moving each call to its single use point does not change evaluation order, so the transaction is built just as before. The "param1" key and the String cast stay the same.

The same pattern occurs in ChoisirMesureFragment, PhoneNumberWatcher and ClientFragment, and I give them the same treatment so the style stays consistent. In ClientFragment the explicit array wrapping buildClient() can probably go, since execute takes varargs. No test needs new assertions. The existing fragment-swap and save flows should behave exactly as they do now, though a compile check will not catch a stale import, since unused imports still compile.